On Android 7 and later, the software-update install step hands the package installer a file URI for the downloaded APK. This throws, so updating from the old launcher path fails. The installer should receive the APK in a form that works on newer devices while older devices keep working.

Today SoftwareUpdateFragment builds an ACTION_INSTALL_PACKAGE intent with Uri.fromFile on the APK path. On an app targeting N or later, passing a file URI in an intent throws. The fix in the fragment is to branch on SDK_INT. From N on, it serves the APK through the app's FileProvider under the "com.norvetia.mobile.sg.provider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Below N it keeps the file URI, because older installers take only file URIs. The fragment also has to switch setFlags to addFlags for NEW_TASK, or it would wipe the read grant. I still need to check that the provider and its paths actually cover the download location.

The test host should enable death on file-URI exposure when the target SDK is at least N, as a real device does. Without that, a regression would pass silently. OldLauncherPathTest should then expect the FileProvider URI rather than a file URI. It should also pin that the read-grant flag is set, since without it the installer cannot open the content URI.